When a payment status callback fails, the related appointment should fall back to PAYMENT_INITIATED. That never happens today: the appointment's status in the database stays the same. Appointments must reflect the real payment state, so this fallback needs to persist reliably.

The repository method updateAppointmentStatus runs a native UPDATE on bvur.appointments, but it carries only @Query. Spring Data treats an un-annotated @Query as a read query. An UPDATE executed that way probably fails, or never commits, because no transaction surrounds it. Marking it @Modifying makes Spring execute it as an update. Adding @Transactional on the repository method gives it its own transaction, so callers in PhonePeService don't each need to open one. I prefer that to annotating every calling service method, since some callers probably sit in async or scheduled paths. The return type stays void, which @Modifying allows.

Separately, both callers in PhonePeService pass the payment id where the appointment id belongs. So even a working UPDATE would match no row. They should pass the appointmentId they just looked up with findAppointmentIdByPaymentId. A test should pin down that a non-200 callback response sets that appointment's status column to PAYMENT_INITIATED.